Tapping a sticker's delete handle deletes it, but the sticker is still reported as selected right afterwards. A deleted sticker should not be selected or take part in the rest of the touch gesture. Otherwise listeners act on a sticker that is already gone.

In `onTouchEvent`, `b` starts as true. The comment says it stays true for every action except a DOWN that misses, and that is why `onStickerSelected` runs on each move and up. The delete-handle branch of ACTION_DOWN notifies `operationListener.onCanvasTouched()` and then breaks with `b` still true. So the same tap that deletes the sticker also selects it. The fix is to clear `b` in that branch before the break, which puts a deleting DOWN in the same class as a missing one. I also update the comment at the top so it matches.

I prefer this to adding a separate early return. It keeps the single path through the switch and whatever follows it. `b` is probably also what the method returns, so a false DOWN likely means the view gets no more of this gesture, which is what we want for a sticker that has gone. Handles are tested in a fixed order, so on a small sticker with overlapping rects, a DOWN that hits delete first never reaches the resize check.

The test builds a GIF sticker and works out where the scaled, centred top-right delete corner lands. It sends one DOWN there and asserts that the listener records only the delete call, with no selection.